The rotate-video edit screen behaves correctly, but its code is hard to follow because many of its private helpers are named after things they do not do. One named like a dialog rewrites project data, another named like a title-bar setup opens the preview, and others sound like playback or async loading but are save steps. Some local variables use unclear short names too. I want names that say what each piece does, and comments to match, with no change in behaviour, so the next person editing the rotation save flow does not break it.

The activity works, but nearly every private helper has a name that does not match its body. `checkIntentVideo` looks up the rotate button and attaches the click listener, with no intent checking. `initTitleBar` copies the stored project, applies the current rotation and starts the preview, and it runs from the preview button's click. `initPlayer` checks `hasChanges()`, applies the rotation to `editProject`, runs the follow-up fixes, stores the project with `EditInfoStore.replace` and calls `finish()`. That is the save path, and both `saveEdit()` and `onActivityResult` call it.

The naming gets worse in the save steps. `showPlayErrorDialog` shows no dialog. It calls three helpers in order: `showSaveDialog`, which returns early without a `bgImage` and otherwise probably removes a background that no longer fits the rotated size; `seekToSavedPosition`, which re-lays out captions with `CaptionTextMeasurer.layoutCaptions` for `videoWidth`/`videoHeight` and probably rescales pictures as well; and `loadVideoAsync`, which runs synchronously and clears intro/outro entries that are now invalid. The comment in `initPlayer` already gives the real order: rotation, then background, captions and pictures, then the intro/outro check, because the later steps read the updated size. Anyone trusting the names would misread this and could easily reorder or remove a step.

I will rename each method after its effect and leave the bodies and call order alone: `initButtons`, `startPreview`, `saveAndFinish`, `fitEditsToVideoSize`, `dropLandscapeBackground`, `rescaleCaptionsAndPictures` and `dropInvalidIntroOutro`. In the intro/outro helper, `info_h` and `info_v` look like horizontal and vertical, but they hold `introOutro.introInfo` and `introOutro.outroInfo`. I will call them `introInfo` and `outroInfo`, which also matters because that method compares enabled state with orientation, where the old names were actively misleading. I could inline the three size-fitting calls into the save method, but a single named grouping keeps the ordering comment next to one call and keeps the save method short. I am not making any structural changes, so this stays a rename with no behaviour risk.

The edge cases are unchanged, and I need to keep them that way. With no `introOutro`, or with both intro and outro info null, the helper returns early. If only one is present, `enable` comes from whichever exists. With no `bgImage`, the background step does nothing. When `hasChanges()` is false, nothing is applied or stored, but the activity still finishes. The preview still works on a fresh copy from `EditInfoStore.copy()`, not on `editProject`, so previewing cannot change the saved project.

All these methods are private, so the callers are in this class: `onCreate`, `onClick`, `saveEdit` and `onActivityResult`. The comment in `onActivityResult` names `initTitleBar` as the source of request code 1, so it has to point to the preview method under its new name. I will also search the project for any reflective or string references to the old names, though I expect none.

Tests should fix the behaviour and ignore the names. Saving with no rotation change finishes without calling `EditInfoStore.replace`. Saving after a rotation stores a project whose rotation is applied and whose captions are laid out for the new size. An intro/outro whose enabled state no longer matches the orientation, or that is enabled while a background image exists, is removed. A preview result with request code 1 and `RESULT_OK` saves and finishes, and any other code does not. Running these before and after the rename and getting the same results confirms it is purely cosmetic.